In the acceleration message parser, the local holding the raw 10-bit millisecond field is named `millisFifths`. The name reads as if it were a fraction rather than a count of 5 ms steps. Rename it so the unit is obvious and nobody misreads the later ×5 conversion. Parsing and output must not change.

The parser takes the low two bits of request[7+i*5] and the full byte at request[8+i*5] and combines them into a 10-bit value. The comment above it already says this value counts 5 ms steps, so the real milliseconds run up to 5115. The variable is then multiplied by 5 in both the log line and the starttime string. Calling it `millisFifths` suggests "fifths of a millisecond", which is the opposite of its meaning. `millisDiv5` states directly that it is milliseconds divided by five, and that makes the *5 at each use read naturally.

I am only renaming. I am not converting up front into a milliseconds variable, because that would touch both uses and go beyond naming. The bit masks, shifts, log text and starttime format stay exactly as they are. Nothing outside this method uses the local. This matches the other renames going in alongside it, `mac` to `deviceId` and `arrayList` to `alarms`. A test only needs to confirm that the starttime output for a sample packet is unchanged.